When saving a bitmap as a JPEG fails partway, the output stream can be left open and a truncated file stays on disk. The next save then finds that file already present and treats it as saved. Failed saves should leave no file behind and no open stream.

In ImageSaveTask the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws an IOException, close is skipped, so the stream leaks. The IOException handler only prints the trace and returns, which leaves a part-written file in place. The comment I am adding notes the consequence: an exists check earlier in the method would see that file on the next save and treat it as done. I will confirm how that check is written before relying on it.

I am wrapping compress and flush in a try with close in a finally, and deleting the file in the IOException branch. Try-with-resources would be neater, but it probably depends on the minimum API level, so I am keeping the explicit finally. If close itself throws, that is also an IOException and the file gets deleted, which is what I want. A test should force an IOException during writing and check two things: the stream is closed and no file remains.